The control writers still cast every runtime property value by hand, as in `(String)runtimeControl.getControlProperties().getStyle().getRuntimeValue(...)` and the same pattern for width, colour and CSS class in the horizontal line writer. The property accessors now carry their value type, so these casts only add noise and hide mistakes the compiler could catch. The wanted outcome is that the horizontal line writer, like the other writers, reads these values without casts and renders exactly the same style, classes, width and border colour as before.

The horizontal line writer reads four runtime values. `createStyle` reads the style and appends "width:100%;" when `fill` is set. `createClasses` reads the CSS class. `writeStyle` reads the width and colour from `HorizontalLineProperties` and passes them to `propertiesSheet.addStyle` with `DefaultHandler("width")` and `DefaultHandler("border-color")`. Each read is cast to String. That cast made sense while `getRuntimeValue` returned Object. With typed property accessors it is redundant. It also blocks the compiler from flagging a wrong-typed property, because the cast would silence the check and fail only at runtime.

The fix is to drop the casts and let the typed return flow straight into the String locals and the `addStyle` arguments. I am doing the same sweep in the other writers: the legacy button writer's style and image URLs, the panel writer's height and width, and the image writer's Boolean and Txt reads. That keeps the codebase consistent. Keeping the casts "for safety" would preserve the noise without buying anything. Changing method signatures here is out of scope.

Edge cases: a null style or class still reaches `CSSUtil.appendStyles` and `StringUtil.isStringNullOrEmpty` exactly as before, since removing a String cast does not change null handling. I should confirm that the style, CSS class, width and colour accessors really return String-typed properties. If any still returns Object, the build will tell me, and that property's declaration needs fixing rather than the cast being reinstated. A rendering test should check that the output is unchanged: width and border-color rules appear in the stylesheet, "width:100%;" is appended only when filling, and the control class is prefixed to the class list when non-empty.